Sending data before any player has logged in does not work. When there is no current account, the upload path fails as soon as it reads the account's role name, role id or level. The cached-report retry also always reports failure, even when every stored report goes out. The wanted outcome is that pre-login uploads succeed and carry no account fields, with a session level of 0. The retry should report true when nothing is left unsent, so callers can tell a full flush from a partial one.

Right now the code assumes `SdkState.getAccount()` always returns something. The block that fills the outgoing record reads `roleName` and `roleId` straight off it. `buildSessionInfo` reads `.level` the same way. Before login there is no account, so these reads would throw a NullPointerException, and the upload before login dies. `uploadCachedRecords` has a separate problem: it walks the stored reports, deletes each one only after its post succeeds, and breaks on the first failure, but then it returns false on every path. A caller cannot tell an empty or fully sent cache from one where a post failed.

I could make the account accessor return a placeholder object. That would spread a fake identity into every caller, and the pre-login test expects no account fields at all. So I'll guard locally instead. With no account, the role fields stay unset, and the session level falls back to 0. The registered flag still comes from `isAccountRegistered`, which I'm not touching. For the retry, I'll track a result that starts true and turns false only in the failure branch before the break. An empty cache therefore returns true, which fits the contract "nothing left unsent". I'll update both doc comments to say this.

The existing pre-login test should go further. It should clear the account in `SdkState` by reflection, then call `uploadBeforeLogin` again and assert that it returns true and that the second report the server receives carries one session. Whether `uploadBeforeLogin` passes on the retry result is worth a quick check. Other callers of `getAccount()` probably need the same review.